In GisMapPlot, the block that turns a degree-format "lat,lon" title into decimal numbers uses confusing local names. The first half is called `second`, the other half `second1`, and the results `k` and `k2`. Rename them so a reader can follow the conversion at a glance. Behaviour must stay exactly as it is.

Today, when a title is not an address and passes `isDegreeFormat`, is non-null, and splits on "," into exactly two parts, the code does the following. It takes part 0 into a variable named `second`, part 1 into `second1`, and runs each through `degree2number` to get `k` and `k2`. It builds `tittles` from those results and joins them with "," into `categoryName`. The name `second` is misleading because it holds the first coordinate, and it could also be confused with the seconds (″) unit in the degree notation. `k` and `k2` say nothing about what they hold. I'm only renaming: `firstDegree`, `secondDegree`, `firstNumber`, `secondNumber`.

`second` is declared earlier in the loop body alongside `categoryName` and `tittles`, so the declaration changes too. It probably isn't used anywhere after this block, but I should check the rest of the method before renaming. I'm leaving the split logic, the null-check ordering and the `tittles` spelling alone, so this stays a pure rename. A test converting a sample such as the comment's "30°15′36″,120°30′" should pass unchanged.